The favorites-folder events (content removed, folder deleted, count decremented, folder updated, follow changed, item deleted) are split across the `profileevents` and `collectionevent` packages. Screens import different classes for the same event, so a post from one screen may never reach another. Every screen should use one shared set of events.

This file imports six folder-related events from `profileevents`: FolderContentRemovedEvent, FolderDeletedEvent, FolderRemovedEvent, FolderUpdatedEvent, FollowChangedEvent and ItemDeletedEvent. Elsewhere, UserCollectionActivity takes ItemDeletedEvent and FolderContentRemovedEvent from `collectionevent`. Two classes with the same simple name are different types. An instanceof check written against one will not match an instance of the other, so refreshes between these screens probably get lost. I am moving all of them into a single `events` package rather than picking one of the two existing packages. Only the folder events move. CollectionAddedEvent and PribeNexLikeEvent stay where they are.

Other files also need changes. The consolidated FolderContentRemovedEvent exposes getFolderIds(), and it turns a null list into an empty one. UserCollectionActivity must stop calling getCollectionIds(). ItemDeletedEvent keeps a public `collectionId` field, so CollectionDetailActivity must read that field instead of `folderId`. Whatever in this file reads those accessors needs a check against the new names, and so does FolderUpdatedEvent in `events`. A test should post each event from one screen and confirm the other screen's handler receives it and refreshes.